The account authentication wiring is typed as an ad controller. The DI module hands out the MSAL authentication provider as `AdController`, and the authenticator calls ad methods such as `loadAd` and `showBrandAd` to log in, register, log out and cancel accounts. Authentication should be typed and called as authentication, so that sign-in flows do not depend on ad code and read correctly.

Right now `AppProvidersModule` builds a `MsalAuthenticationProvider` from the SignIn, SignUp and Unsubscribe `MsalAppProvider`s, but it declares the return type as `ads.ui.AdController`. Downstream, `TenkiJPAccountAuthenticatorImpl` takes that `AdController` and implements `AdInfo`. It maps `getAccessToken` to `loadAd`, `login` to `showBrandAd`, `register` to `showSplashAd`, `logout` to `requestConfig`, and `cancelAccount` to `showRewardAd`. The binding type is wrong, so every consumer inherits ad vocabulary. I could keep `AdController` and add comments, but that leaves auth tied to the ads package. Retyping the provider to `AuthenticationProvider` from the infra datasource package is cleaner.

In this module I change the return type and its import. I also update the `MsalAuthenticationDataSource` call to its argument names: `provider`, `signinAuthority`, `signupAuthority`, `scope`. The string resources stay the same. The authenticator, its generated factory, and the imports for `AccessToken` and the interface still need matching updates. A test should check that the Hilt graph resolves `AuthenticationProvider`. It should also check that each authenticator method delegates to the matching provider method, and that `login` still saves the account identifier while `register` does not.